The BMI record bar places its value label using an unclear utility call, `l_2.b()`, as the screen-width limit. Nobody can tell what it measures. The label's overflow check should plainly read as a comparison against the screen width, so the layout logic is understandable and maintainable.

In `BmiBarPositionRunnable`, the label's right edge `endX` is the start position plus the bar's start margin plus the name view's width. When `endX` is greater than `l_2.b()`, the label is pulled back by the overflow plus 6 dp and the bar's end margin. Otherwise it sits at its natural position. The comment just repeats `l_2.b()` for that bound, and the name `l_2.b()` says nothing. I'll use the utility library's `ScreenUtils.getScreenWidth()`. It states the intent and is probably what `b()` returns. I'd rather not add a local helper for it.

The arithmetic and the strict greater-than comparison stay exactly as they are, so edge behaviour shouldn't move. An `endX` exactly equal to the width is still not pulled back. The same `l_2` usage appears in the week step and water report views and in the result indicator runnable, so those need the same replacement. `l_2` should go away everywhere. A test should pin that a label overflowing the screen width is translated back by the overflow plus 6 dp and the end margin, and that one fitting inside is not moved back.